The write-post test starts straight on the editor, so it never checks the real path: opening the fan cafe's list, tapping write, and then seeing the new post in the list and on its page. The test should cover that whole flow, reusing the existing cafe screen helpers.

CafeScreensTest already has helpers for the cafe screens. rows digs the ListView out of the ExRefreshableListView with id listview. openPost taps the row for a post id and opens the CafeActivity it starts. pageTexts reads the post page's postDetailListView row by row. These helpers are package-private, so only tests in jp.quatenex.android.artist.ygfamily.cafe can call them. WritePostActivityTest is in jp.quatenex.cafe.android.activity.post and needs them to wait for the list, to find the post after saving, and probably to read its page.

I could copy the helpers into WriteScreens or move the write test into the cafe package. Copies would drift apart from the originals, and moving the test would break its ties to WriteScreens and its post-package peers. The class is already public, so I will make the three methods public and leave their bodies alone. The write test should then pin that the list loads more than three rows before write is tapped, that the button starts WritePostActivity, and that the saved post shows up in the list and on its page.